The join-room response serializers in app.joinroom, WebContainerConfigResponseSerializer among them, no longer line up with their model classes. They import a nested Companion type from the com.bravirex model package. They build responses through a constructor that takes a seen-mask and a trailing null. They also read fields like order directly. The models now expose a plain constructor and getters, so these serializers break against them. I want each serializer to build and read its model through the model's current public shape, while the JSON produced and accepted stays the same.

Today, deserialize in WebContainerConfigResponseSerializer ends by calling a WebContainerConfigResponse constructor with the seen mask first, then inputId, iconUri, retrievingUri, translationUri and the cast order, and a trailing null. The serialize method names the Companion through an imported nested type. It reads `order` as a field, while the other string elements are read as retrievingUri, translationUri and so on. Those three things assume a model with a synthetic mask constructor, an importable Companion class and a public field. The model as it stands now probably has none of these, which is why the sibling serializers need the same adjustment.

The fix is to call the plain five-argument constructor with inputId, iconUri, retrievingUri, translationUri and order. For order I switch to getOrder(). The Companion import goes away, and the local becomes `var companion`, so the nested type is never named. I could instead have restored the mask constructor on the model, but that would spread the plugin's internal contract into the model, and the sibling serializers would still disagree with it. Dropping the mask does lose the record of which elements appeared, but this constructor has no use for it. The four string accesses stay as they are, so I assume the model still exposes those members directly.

Encoding should not change. The four strings are always written in index order, and order at index 4 is still written only when shouldEncodeElementDefault is true or order is non-null. A test should round-trip an object with a null order and one with a non-null order. It should check that "order" is absent in the first case and present in the second, and that decoding input with no "order" key gives a null order. VerificationDataResponse, SdkConfigResponse, AllowedRegionsCountryResponse and ElectronicSignatureOriginalDocumentResponse need the same treatment.